The codebase carries its own two-element tuple type, Pair4, next to kotlin.Pair. Some producers and consumers use one and some use the other. An observer that receives a kotlin.Pair but casts it to Pair4 fails with a ClassCastException, and two tuple types doing the same job make the code harder to follow. I want every use of Pair4 replaced with the standard kotlin.Pair, including the lifecycle and upload-result observers, the flow collectors and the predicates. The behaviour should stay exactly the same, just with one tuple type throughout.

In this observer, several switch branches cast the incoming object to Pair4. Case 2 and case 6 treat the second element as a boxed result; case 6 checks it with Result3.isSuccess_impl. Two further branches, around MainActivity2 and MainFragment, compare getFirst() against a fragment class and read an ActivityHook from getSecond() to debounce on ON_RESUME. Each branch touches only getFirst and getSecond, apart from the getClass() null checks in cases 2 and 6. Because of that, changing the cast target to kotlin.Pair changes nothing else in the logic, provided the emitters also produce kotlin.Pair. The cast is the contract: if one side switches and the other doesn't, these branches throw at runtime.

That is why I'm moving everything in one sweep instead of adding a compatibility check that accepts both types. Creation sites such as the LambdaDispatcher4 state updates, OpenFileFragment's component map and StoragePermissions switch to kotlin.Pair. Consumers such as DbQueryFunction's predicate and NonNullSecondCollector switch their casts. The now-unused Pair4 imports go away. I use the fully qualified kotlin.Pair in this file, probably to avoid a clash with some other Pair name in scope. After the sweep I still need to grep for any remaining Pair4 references, since other files change too and a missed emitter would break these observers.

Tests should cover a few paths. Case 6 should act only when the second element is a successful result. The lifecycle branches should ignore pairs whose first element is some other class and should react only when the hook's event is ON_RESUME. A kotlin.Pair should flow from an emitter through to each observer without a ClassCastException.